Network code across the app still goes through an in-house wrapper: a response type in the network package with a public body field, plus custom call and callback types. Callers should use Retrofit's own Call, Callback and Response types directly, so there is one consistent API and the extra wrapper layer stops being maintained.

In DispatchRunnable the merchant prefetch keeps its result in an ApiResponse from network, checks isSuccessful(), then casts the public body field to a raw List before calling MerchantStore.saveAll. Callers in other files follow the same pattern, and some also use ApiCall and RegionDetailCallback. Since the client returns Retrofit calls, I am moving every caller to retrofit2.Response, Call and Callback together rather than keeping an adapter, which would only preserve the duplication. Here that means switching the import and the local's type, and reading the payload through body() in place of the field.

The behaviour must stay the same. A null or unsuccessful response skips the save, and a successful but empty body still leaves the requested ids in pendingIds. The raw Response and raw List are kept as before. I still need to check that nothing in the project references the old types afterwards. A test should pin down that a successful non-empty merchant list gets saved, and that a null or empty body leaves pendingIds untouched.